Several Robolectric test classes each repeat the same block that builds a TodayAppWidgetProvider, runs Hilt's generated injector on it and pulls out its TodoRepository. The copies make the tests noisy and hard to keep in step. Each test should get the app graph's TodoRepository in one short, shared way.

Right now MainActivityTest, TodoDetailTest, CreateTodoTest, DreamsTest and DiscoverTest each hold a private todoRepository field. Each one creates a TodayAppWidgetProvider, casts app.generatedComponent() to TodayAppWidgetProvider_GeneratedInjector, calls injectTodayAppWidgetProvider on it and reads todoRepository. The widget receiver is used only because Hilt gives it an injector that reaches the graph's repository. Only MainActivityTest documents this trick with a comment. If the trick ever has to change, it must change in five places.

I'll move the logic into an extension on CalsazoApplication, placed in the shared test helper file that already holds waitFor and texts. That file gains the TodoRepository import and the explanatory comment. Each test then just writes app.todoRepository(), and the now-unused imports come out of the test files. I'm choosing an extension over a base test class because these tests don't share a parent, and the existing helpers are already top-level functions. Behaviour doesn't change: each call still injects a fresh provider from the same component, so tests see the same repository instance as before.